The move-file page view doesn't compile. It imports `observe` from a package path that no longer resolves. It reads `isRoot` on `Document` as a property, although it must be called. Its toolbar menu is set up through an unclear `x` call, so the move menu never gets inflated properly. The page should build again and show its toolbar menu.

This custom view inflates `PageBinding`, puts a menu on the toolbar, and in `updateBy` picks the title and navigation icon based on whether the document is the root. Three references are out of step with the rest of the code. The `observe` helper is imported from `common`, but it now probably lives under `app.common`. `Document.isRoot` is read as a property, but it is probably a function now, so it needs `isRoot()`. The toolbar call `x(MenuRes.move)` has an unclear name. What it should do is inflate the move menu, and `Toolbar.inflateMenu` is the standard way to do that.

I'll fix each reference in place and keep the behaviour the same. At root the title stays `StringRes.My_Files` and the icon stays `folder_provider`. Every menu item still dispatches `CreateFolderInMove` and returns true. Other call sites of `isRoot` or the old `common` package probably need the same fix and still need a look. A test should check that the toolbar menu is populated from `MenuRes.move`, and that a root document shows the My Files title.